When the attach panel is open on an expanded doubt and the only thing attached is a cropped image, with no text and no audio, tapping the comment button shows the "empty" toast. It refuses to go further. An image by itself should count as input so the user can post it.

In DoubtExpandedFragment, the click listener on binding.secondList blocks the action and shows a toast in one case: binding.container is VISIBLE, the edit text is empty according to AppUtils.isEmptyString, and audioUrl is empty. The guard never looks at croppedImageUri. So a user who has only cropped an image is treated as having entered nothing. The simplest fix is to add croppedImageUri == null as one more condition in the guard, and to update the comment to list the image alongside text and audio. I could pull the input check into a helper, but that is more than a single extra condition needs.

When the panel is hidden, the dialog still opens whatever the input, and I leave that alone. The code that consumes croppedImageUri after the dialog opens probably handles an image-only comment, but it still needs a look. A test should cover three cases with the panel visible. With only a cropped image set, no toast appears and the dialog opens. With nothing set, the toast still appears. With only audio set, the dialog still opens.